The splash screen test no longer matches the app. The test harness setup has been reworked, the login-state preference has been renamed, and the stored user JSON uses a different key for the phone number. Bring the test in line so it compiles and exercises realistic stored-user data again.

SplashActivityTest calls Host.initFirebase() in its @Before, flips AppPreferences.isLoggedIn, and writes a raw user JSON under AppPreferences.USER_PREF. In that JSON the phone number object has "country_code" and "number". The harness now has a single boot entry point that presumably does more than start Firebase. The preference property is now loggedIn. The user model probably deserializes the phone object's number from a "phone_number" key. Left as is, the test either fails to compile or parses a user with an empty number. That makes the splash routing check less meaningful.

I'll switch setUp to Host.boot() and keep Host.reset() in tearDown. I'll set AppPreferences.loggedIn and rename the nested key to "phone_number". I'm keeping the hand-written JSON instead of serializing a model object, because it pins the on-disk format the app has to read. The optional email and profile_completed branches stay as they are. The tests should still cover routing for a user with or without an email and with a complete or incomplete profile.